The composer's account item view no longer lines up with its layout binding. The view code reads the profile photo as `profilePhoto` and calls `showAccount` on it, but the binding exposes differently named fields. The binding's public fields should match the names the view uses, so the account selector builds and shows the author's photo.

ComposerAccountItemBinding currently holds a root RelativeLayout, the authorSelectorIcon ImageView, a ProfilePhoto field named imgProfileView, and a RelativeLayout field named container. Its private constructor assigns each parameter straight to the field of the same name. ComposerAccountItemView.updateAccount is moving to binding.profilePhoto.showAccount, passing the account's small photo size, name and id. No profilePhoto field exists on the binding, so that call cannot resolve. The layout child for the account container probably gets a matching new id as well. I will rename the two public fields to profilePhoto and vAccountLayout and change the constructor assignments to match. The constructor parameter names can stay as they are, because only the public fields are visible to callers.

The binding is generated from the layout, so the real source of these names is the view ids in the layout XML. Those ids still need a look, so that a regenerated binding yields the same fields rather than reverting them. Any other code that still reads imgProfileView or container on this binding has to move to the new names. ProfilePhoto also needs a showAccount method that takes these three arguments, and that still needs checking. A test should inflate the item, call updateAccount, and confirm the photo view receives the account's own id, not the unused id parameter.